Signing up for a project fails or records the wrong details when the user's name or real name contains spaces, Chinese characters, ampersands or other special characters. Those values should arrive at the sign-up endpoint intact, so every user can sign up correctly.

Right now the sign-up URL is built by plain string concatenation. ApiUrls.SIGN_UP_URL gets p_id, u_id, u_name and u_realname appended to it. u_realname is first Base64-decoded into uN, but neither it nor the user name from UserManager is escaped before it goes into the query string. A name containing "&", "=", "#", spaces or non-ASCII text can therefore split the query, truncate the value or produce a malformed URL before RxHttp.get sends it. The fix is to percent-encode the two free-text values with android.net.Uri.encode, which needs that import.

I'm leaving p_id and u_id as they are, since they are probably plain identifiers. I'm also not rebuilding the whole URL with a Uri builder, because the base constant already carries a query and the minimal change keeps its behavior. A null name probably still reaches the URL as before, so I should check what Uri.encode does with null. A test should cover a name with "&", a space and Chinese characters and confirm the server receives exactly those values.